The StyleStateObserver for the image-style screen reaches into AiStory2StyleActivity through explicit casts to ActivityImageToStyleBinding and AiViewModel. These casts clutter the code, and a mismatch can only fail at runtime. I want the observer to use the activity's binding and view model directly, with the same behaviour when it saves the styled-image record.

In state 2 the observer builds an ImageBean2 of type "图片风格化". The TypeBean4 inside takes activity.imagePath and styleGroup.checkedChipId, which it reads after casting mViewDataBinding to ActivityImageToStyleBinding. The observer then casts mViewModel to AiViewModel and calls insertImageRecord2 with a SaveSuccessToast. The casts exist only because the activity exposes those members as general types. The fix is for the activity to expose mViewDataBinding and mViewModel with their concrete types, so the observer can drop both casts and their imports. That work probably belongs in the activity or its shared base class and still needs a look. I would rather fix the types at the source than move the casts into helper getters, which would only hide them.

This affects more than one screen. The story, text-to-image, album callback, delete-work and story-setter classes follow the same cast pattern, so they should be cleaned up together. Behaviour must not change: the saved record should still carry the image path and the checked chip id. A test should save in state 2 and check that insertImageRecord2 receives exactly those values.